In TestActivity, the helper that supplies the GitHub user name for the repo request is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should get a name that says it returns the user name, so readers of loadData understand the request at a glance. Behaviour must not change.

Right now loadData shows the progress indicator and calls githubApiService.getRepoData(getUser_2()). The result goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and into an ExceptionSubscriber wrapping a SimpleCallback. getUser_2 is private and just returns the literal "Test". The odd suffix hides its purpose, and nothing in the name says it is the user whose repos get fetched. I'll rename it to getUserName. That fits the cleanup going on in the other files, where parameters and locals like s, log and lar become number, task, longitude and latitude.

Because the method is private, only callers inside TestActivity matter. I'll update the call in loadData and search the class for any other use. The returned value stays "Test", so the request, the threading and the callbacks are untouched. No new test is needed. At most, a check that getRepoData is still called with "Test" would pin down that nothing changed.